Several coroutine classes, including the tranche refresh continuation in ActiveTranchesFragment, declare their continuation and unit types with unclear aliases: le.d_2 for the continuation and he.j_2.a for the unit value. Readers cannot tell what these are without chasing the aliases. The same pattern repeats across the news, cashback, loyalty history, pharmacy filter and Orzu tranche collectors. These signatures should use the standard Kotlin coroutine types instead, so the code reads plainly and stays consistent across files. Behavior must not change.

Right now ActiveTranchesRefreshContinuation works with le.d_2 in four places. It is the parameter type of the constructor. It is the parameter and return type of j. It is the cast target for obj2 in invoke. invoke also takes its unit from he.j_2.a, and l returns that same he.j_2.a. The class extends ne.g_2 with arity 2, and invoke binds a fresh instance through j before running l. These names hide what they are: the continuation passed along the suspend chain and the single Unit value. I want to write kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE directly, so each signature says what it carries. I spell the types out fully qualified rather than adding imports, which keeps this an edit to the type references only.

I am not touching the logic. The adapter null check that calls g7.m_2.c1("adapter") and then throws null stays as it is. So does the fragment field, and so does the super(2, continuation) call. The other collectors (NewsStateCollector, CashbacksLoadCoroutine, LoyaltyHistoryStateCollector, PharmacyFilterErrorHandler, OrzuTranchesStateCollector) get the same substitution so the pattern stays uniform. One thing still needs a look: whether ne.g_2's own j and constructor signatures accept kotlin.coroutines.Continuation. If le.d_2 is not that same type, the overrides will not compile or will stop overriding. A test should confirm that invoke still returns the Unit instance and that each call yields a new instance bound to its argument.